The message view bindings accept an untyped object and cast it themselves, and the snackbar binding wires its action button through its own snackbar-only click listener. I want both message bindings to take a message state directly, and the action button to behave the same way wherever a message shows, so the two presentations stay in step.

Today the snackbar binding overrides `bind(Object)`. After a null check it casts to `MessageViewState`. A state that is not visible shows nothing and does not dismiss a snackbar that is already up. Otherwise it builds a snackbar through `SnackbarFactory`. It adds the action only when `actionVisible` is set, using a `SnackbarMessageActionListener`. The embedded binding has the same untyped `bind(Object)`. I'll make both override `render(MessageViewState)` instead. That only compiles if the `ViewBinding`/`MessageViewBinding` base declares that method, and every caller of `bind` moves over, so those still need a look. The null check and the cast stay; the cast becomes redundant, but it is harmless.

For the click, I'd rather have one shared listener in the message package than a separate one per presentation. It holds the binding and the state and calls `binding.dispatch(state.action)`. That relies on `dispatch` being reachable on `MessageViewBinding`, which I need to confirm. Whether the old snackbar listener still has users also needs checking before it goes.

Tests should pin down four things:
- a visible state with `actionVisible` dispatches exactly `state.action` on click;
- no action is added when `actionVisible` is false;
- a null state does nothing;
- an invisible state leaves a showing snackbar alone.